The device and context fields that HttpClientManager attaches to requests should be filled in one way by every caller. Today TestWorkController and the offline HTML loader fetch a returned list and merge it into their own form parameters, while other callers hand the manager a list to use. The callers should all use the same pattern so each request carries the correct parameters.

Right now TestWorkController builds a List<NameValuePair>, calls setContext on the shared HttpClientManager, then calls setExtraPairs and merges what it returns into its own list before building the UrlEncodedFormEntity. The manager's API is moving to a model where the caller hands over its list through setPairs and setExtraPairs adds the extra fields to that list in place. So I plan to switch the local list to List<BasicNameValuePair>, call setPairs(pairs) and then setExtraPairs(), and keep posting the same list object. That means the BasicNameValuePair import replaces NameValuePair.

The order matters. setPairs has to come before setExtraPairs, or the extras land in whatever list the singleton held from an earlier caller. The same goes for NewsListAction and NewsImgAction, which now set a fresh empty list so no earlier pairs are reused. OfflineHtmlThread needs the same two-call change. Because the manager is a shared singleton, I should check that no other caller still expects setExtraPairs to return a list. A test should check that the posted form body has the extra device fields exactly once, and nothing left over from an earlier request.